The renderer only lays out padding, size and fill modifiers as their own layers. Offset, aspect-ratio and window-insets padding modifiers are not treated as layout elements. Their effects are therefore missing. Content is not shifted by an offset, is not sized to a requested width/height ratio, and is not kept clear of system bars or other window insets. Screens that rely on these modifiers come out misplaced, wrongly sized or drawn under the status and navigation bars. The renderer should honour all three the way Compose does, including right-to-left mirroring and not applying the same insets twice when they are nested.

Today `isLayoutElement` accepts only `PaddingElement`, `SizeElement`, `FillElement` and `MeasuringNode`, so no other modifier ever gets a `NodeLayer`. The measuring method branches on the element type. Padding shrinks the constraints by the summed start/end and top/bottom, measures the wrapped layer, and places it at (start, top). Size measures under derived constraints at position zero. The fix has two parts: widen the predicate to admit `OffsetElement`, `AspectRatioElement` and `InsetsPaddingElement`, and add a measuring branch for each.

Insets padding behaves like ordinary padding once its four values are known. So rather than copy the shrink-measure-place logic, I'll have the padding branch accept both element types and compute start, end, top and bottom in two ways. For `PaddingElement`, nothing changes from today. For the insets case, a helper returns left, top, right and bottom. Start and end are then swapped when `scope.getLayoutDirection()` is `LayoutDirections.Rtl`, because window insets are physical sides while padding here is start/end relative.

The helper reads the insets from the host's `getRootWindowInsets()` and returns zeros when there is no owner or no insets. That covers detached or early measure passes. It also has to avoid double-counting. If an outer insets padding already applied the status bar, an inner one for the same types must subtract it. I'll walk from this node up through its parents and collect the `types` of every `InsetsPaddingElement` layer in each node's chain from `outerLayer` down through `wrapped`. In this node's own chain I stop at the current layer, so only layers outside it count. The result is the element's own insets minus the insets of the consumed types, per side, clamped at zero. If nothing was consumed I use `Insets.NONE` instead of querying with zero types.

Offset measures the wrapped layer with unchanged constraints and takes its size, so it never affects the parent's layout. It only moves the child through `wrappedPosition`. The x value is negated when `rtlAware` is set and the direction is RTL, matching `offset` versus `absoluteOffset`. I round with `roundToPx`, assuming the element's x and y are in dp like padding. Whether they might be pixels still needs a check against the element class.

Aspect ratio relies on `AspectRatioElement.findSize`. It returns a packed width/height, or 0 when nothing fits. When it returns a size, I measure the child with exact constraints built from the high and low halves. On 0, I fall back to the incoming constraints, as Compose does. The child's measured size becomes this layer's size, and it is placed at zero.

Tests should check the following. An offset layer reports the child's size and positions it at the rounded offset, mirrored only for rtlAware in RTL. Aspect ratio under a bounded max width yields height = width / ratio, and unsatisfiable constraints pass through unchanged. Insets padding of a type nested inside another of the same type contributes zero. Start and end swap in RTL. A node without a host measures as zero padding. Drawing and hit-testing for these layers probably need no separate changes, but that is worth a look.